When a track has neither a title nor a URI, the now-playing share text still comes out as the "listening to" phrase wrapped around nothing, which reads as a broken sentence. The builder should return an empty string in that case, so callers can tell there is nothing worth sharing.

Right now buildNowPlayingText starts with an empty track string and fills it from the item's title, plus artist, album or year when they exist. For remote items it also appends the URI. When there is no title, it uses only the URI. At the end it always returns getString(R.string.listening_to, track). So an item with no title and no URI still produces the listening_to template around an empty argument. The doc comment even states that the result is always wrapped.

I will make the final return conditional on track having a non-zero length, and return "" otherwise. I will also update the comment to describe the empty case. This keeps every other path byte-for-byte the same. I don't want to guard earlier against a null item or a missing title, because a URI-only item must still be wrapped. Callers that share or display this text probably need a look to make sure they handle an empty result sensibly. A test should check an item with no title and no URI, which should give "". It should also check a URI-only item, which should still be wrapped in listening_to, and the existing "Song (A, 1999)" and "Song (B)" formats.